The placeholder row in the chat list content slot (the circle followed by two bars) does not work. Its body calls a composable layout from an ordinary function that only receives an explicit composer. The placeholder should build and render through the composer it is given, the same way the chat screens' default content slot does.

`ContentSlotLambda.invoke` receives a `composer` and a `changed` mask and branches on `kind`. For kind 1, it first checks `(changed and 0xb) == 0x2` together with `composer.skipping` and skips to the group end if both hold. Otherwise it calls `Row(...)` directly. That call is a composable invocation made from a function that is not itself composable, so it has no composition context. The inner bars already pass `composer` explicitly to `Placeholders.placeholderBrush`. Only the layout calls lack a bridge.

I'm wrapping the whole `Row` in `callComposable(composer, 0) { ... }` from `composecall`. The new `ChatStyleLocalDefaults.content` uses the same helper for its `Box`, so both slot paths bridge the explicit composer the same way. The alternative would be rewriting this class as a real `@Composable` lambda, but callers probably depend on the explicit-composer shape. The skip check stays outside the wrapper, so skipping behaves as before. The `else` branch probably delegates to `ChatStyleLocalDefaults`, which needs a look. A test should confirm that kind 1 renders the circle and two bars with the 16.dp padding, and that it is skipped when the changed mask marks it as unchanged.